Many Robolectric test classes repeat the same setup and teardown code: start an in-process AppServer before each test, point the app at it through the "learn.server" system property, then clear that property and stop the server afterwards. This copy-paste is noisy, and it is easy to get wrong or let drift between classes. Server-backed tests should get this lifecycle from one shared place, while their test bodies stay exactly as they are.

Right now LearnVideoTest and its siblings each declare a lateinit `server: AppServer`. Their @Before starts `AppServer.start()` and sets "learn.server" to `server.baseUrl().trimEnd('/')`. Their @After clears the property and calls `server.stop()`. The block is identical in every class. I'll move it into a base class, ServerTest, in the com.vellatra.learn package and have each test class extend it. I prefer a base class to a JUnit rule here because the test bodies read the field directly, for example `seedBook(server, …)`. Inheriting a `server` property keeps every call site unchanged. A rule would mean renaming those uses or going through a rule object.

The base class has to expose `server` so subclasses can read it, and it has to be `open` or abstract. Its @Before and @After must be visible to JUnit through inheritance. The per-class @RunWith and @Config annotations stay on the subclasses, so shadows and qualifiers don't change. Each migrated file drops its AppServer, Before and After imports and imports ServerTest instead. No new test is needed. The existing suites passing unchanged shows the lifecycle still runs per test and the property is cleaned up between tests.